In BlinkyManager, the flag that decides whether the authorization request carries a command version is called `versioned`. CommandData.requestAuthorData calls the same flag `withCmdVersion`. Rename it in onAesKeyReceived and requestAuth so the name means the same thing along the whole call chain. This makes the flow easier to follow and easier to search.

At present onAesKeyReceived takes a boolean named `versioned`. When the AES key is empty, it reports error 241/65282 through onAuthResult. Otherwise it passes the flag on to requestAuth. In requestAuth the flag matters only in the fallback branch, where there is no secure auth object: it goes straight into CommandData.requestAuthorData. That method's parameter is `withCmdVersion`, and its doc says that with it set, a two-byte command version is added and the length goes from 15 to 17. The name `versioned` hides that meaning. A reader has to trace the call to learn that it means "append the command version", not something about a key or protocol version. I could instead rename the CommandData side to `versioned`, but `withCmdVersion` is the more descriptive name and is already documented there.

This is a rename only. Both methods are private, so any callers in this class probably pass the argument by position and need no edits. I will leave the secure-auth branch alone because it never reads the flag. Behaviour does not change. A test, if one is written, should only confirm that the 15-byte and 17-byte payloads are still chosen exactly as before.